The category lookup's cache-key helper is called `normalizeQuery`, but it normalizes nothing: it returns the filter text unchanged. The name misleads readers into thinking case or spacing variants share a cache entry. The helper and its local variable should be named for what they really are, with no change in behavior.

Today `normalizeQuery` returns `query` as is, and its own comment says that queries differing only in case or spacing are cached separately. The category path calls it only when `StringUtils.isEmpty(filter)` is false. It stores the result in a local called `normalized`, then uses that for both `categoryCache.get` and `categoryCache.put`. The comment is accurate but the names are not. I could make the helper live up to its name by trimming or lowercasing. That would change which requests share cache entries, though, and this is meant to be a naming cleanup only. So I am renaming the helper to say it produces a cache key, and renaming the local to `key`.

The method is private static, so only callers in this class change. I still need to check the rest of the class for other uses. The locking, the copy on hit and on store, and the key ignoring `limit` all stay as they are. Existing tests should pass unchanged. They should pin down that the same filter hits the cache, that a filter differing only in case misses, and that the caller gets a copy. The `LocationUtils` parameter rename from `from` to `location` is probably part of the same naming tidy-up.